Several public methods on MainActivity have names that do not describe what they do, so the class is hard to read and easy to misuse. The one that calls the sign-in API is called as if it set up an eye widget. The one that requests the newcomer red bag sounds like a click handler. The two that switch the bottom navigation tab sound like dialog and top-view setup. The event handler for tourist login has a misspelled name. I want each method renamed to match its behaviour, with every caller updated, including the bookshelf fragment's "go to book city" button. Nothing should behave differently.

MainActivity currently has initEye(), which calls apiService.sign() and runs when autoSign is set. initLeftClick() calls getNewcomerBag() and runs in two places: after the check on the "firstredbag" preference, and in the SessionPlaceholder subscriber when the user type is 1. initLoadingDialog() only calls bottomNavigation.setCurrentItem(1), and initTopView() only calls setCurrentItem(0). The subscriber onTougist also takes a parameter called addMorebook, which has nothing to do with tourist login. None of these names says what the method does, and that is the whole problem.

I will rename them to dailySign, getNewcomerBag, goToBookCityFragment and goToBookShelfFragment. The subscriber becomes onTouristLogin with a touristLogin parameter. The navigation helpers are public and called from other code: BookShelfFragment's tvBtngGoToBookCity click listener casts the activity and calls initLoadingDialog, so that call has to change too. I should also search the project for any other callers of these names. The goToBookShelf and goToBookCity subscribers already carry the names I would want, so I suffix the helpers with "Fragment" to avoid clashing with them. Inlining setCurrentItem would also remove the confusing helpers, but the fragment calls the helper directly, so keeping small named methods is cleaner. Renaming the subscriber is fine because EventBus matches on the parameter type, not the method name. Naming a member getNewcomerBag the same as the API method is unambiguous, since the API call is made on apiService.

Behaviour must not change. The firstredbag guard, the userType == 1 check, the tab indices 1 and 0, and the autoSign trigger all stay exactly as they are. To test this, check that tapping the book-city button on an empty shelf still switches to tab 1, that posting ReaderPlaceholder and ShelfPlaceholder still switch tabs, and that posting SessionPlaceholder as user type 1 still requests the newcomer bag.